The grammar-course exam screen decides between the pre-study and post-study test using bare numbers for its exam type: 0 in some places, 2 in another, and a comment that says "anything else" is post-study. A reader cannot tell what these numbers mean or whether they agree with the values the results screen uses when it launches this exam. I want the exam type checks on this screen to use the shared, named exam-type values, so the two screens cannot drift apart. The exam's behaviour (titles, endpoints, request parameters, buttons, refresh after submit) must stay exactly the same.

Today the exam activity reads an int "examType" from the launching intent, defaulting to 0, and the field itself also starts at 0. That value drives a lot: the title text ("学前测试" or "学后测试"), which endpoint loads the questions (findBeforeExam or findAfterExam), which endpoint saves the result (saveExamBefore or saveExamAfter), whether the difficulty comes from UserSession or from the course's studyPlan map, whether the "cannot" button is shown and rebound on the last question, and, after a successful save, whether the post-test refresh map is built. Every one of these checks compares against a literal, mostly 0, but the refresh branch compares against 2.

The problem is not a behavioural bug I can point to but readability and coupling. The meaning of 0 and 2 lives only in Chinese comments, one above the field, and that comment says "0 is pre-test, anything else is post-test", while one branch only fires for exactly 2. Whoever launches this activity has to put the same numbers into the intent, and nothing in this file ties them together. StudyGrammarCoursesResult already exposes EXAM_TYPE_PRETEST and EXAM_TYPE_POSTTEST, so I'll refer to those instead of the literals.

I considered declaring private constants here, or switching to an enum, but both add a second source of truth or force every caller to change how it passes the extra. An enum would also need Serializable or a name string in the intent. Reusing the constants on the results class keeps one definition. It is probably the class that starts this exam, and changing only this file keeps the intent contract as it is. I also won't collapse the "== 2" check into "!= pretest", because that would change which launches do the post-test refresh.

The replacement is only safe if EXAM_TYPE_PRETEST really equals 0 and EXAM_TYPE_POSTTEST equals 2. I need to check their definitions before touching anything. If either differs, this stops being a rename and silently rewires endpoints. The intent default must use the pretest constant as well, so a missing extra still yields a pre-test, as it does now. The field initializer should match for the same reason, although onCreate probably overwrites it.

Edge cases stay as they are. Any nonzero value that isn't 2, if a caller ever sends one, still takes the post-study endpoints and title but skips the refresh map. That is current behaviour and out of scope for this change. The difficulty unboxing from courseMap's studyPlan, and the studyCourseId cast, still assume non-null Doubles. That is unchanged too. I should grep the rest of the project for other places that start this activity with literal examType values. They still work if the constants match, but would read better using the same names. That is optional follow-up, not required here.

A test should pin down the mapping rather than the names. Launching with no extra should give the pre-study title and request findBeforeExam with difficulty from the session and studyCourseId. Launching with the pretest constant should do the same. Launching with the post-test constant should give the post-study title, call findAfterExam and saveExamAfter, hide the "cannot" button, and build the refresh map on success. A small assertion that the two constants equal 0 and 2 would guard against someone renumbering them later.